In the car schedule list screen, the helper methods that build the RecyclerView wrappers take parameters named only with numbered placeholders, such as adapter2 and adapter3. These names say nothing about which wrapper layer is expected. Readers have to trace call sites to understand the chain. The parameters should be named after the adapter type each method actually wraps, so the code reads clearly. Behaviour must not change.

Right now getEmptyAdapter takes a CommonAdapter called adapter2 and wraps it in an EmptyWrapper, which it caches in mEmptyWrapper. getLoadMoreWrapper takes an EmptyWrapper called adapter3 and wraps it in a LoadMoreWrapper cached in mLoadMoreWrapper. The numeric suffixes probably reflect the nesting order, but they read like leftovers and hide the fact that each method expects a specific layer. I'm renaming them to commonAdapter and emptyWrapper to match their declared types. I considered names based on role, such as "inner", but the type-based names make the layering obvious at a glance.

Parameter names in Java are local to each method, so callers need no change. Each parameter is only used once, inside its constructor call, so nothing else in these bodies needs updating. I should check that neither new name shadows a field used in the same body. mEmptyWrapper keeps its prefix, so emptyWrapper doesn't collide with it, but I'll confirm there is no unprefixed field with either name. The null-check caching and listener setup stay the same, so no new test is needed beyond the screen still building and loading as before.